The custom withholding-tax view still casts its host to the old shared activity base class to hide the keyboard before it expands. The shared activity base has moved to `BaseActivity`, and this view should cast to that. Otherwise it no longer fits the rest of the app, and the cast can fail in hosts built on the new base.

Right now `WithholdingTaxEtcView` toggles its expandable section. When the section is collapsed, it casts `context` to `BaseAppCompatActivity`, calls `hideKeyboard()`, and then expands. Other callers are moving their casts to `BaseActivity` in the same way: the setup wizard page, the expense category view and the sign-up fragment. So this view has to follow, because activities probably now extend `BaseActivity`, and an unchecked cast to the old type would throw when the user taps. I'm keeping the hard `as` cast rather than switching to `as?` to match `ExpenseCategoryView`. That keeps the existing assumption that this view always sits in an activity on the shared base.

Only the import and the single cast need to change. The collapse path and the keyboard-before-expand order stay the same. I still need to check that `hideKeyboard()` exists on `BaseActivity` with the same behaviour. I also need to check that no host wraps the context in a `ContextWrapper`, since that would also break the cast. A test should inflate the view in a `BaseActivity` host, tap to expand, and assert that the keyboard is hidden and the layout is expanded.